The web host screens, both the fragment and the activity, keep the "title" argument in a field called `stringExtra`. The name hides what the field holds and makes the title handling in `showTitle` harder to follow. The field should be renamed after its meaning, with no change in behaviour.

In `QGBWebHostFragment` the field `stringExtra` is filled from `requireArguments().getString("title", "")`. In `QGWebHostActivity` it is filled from `intent.getStringExtra("title") ?: ""`. In the activity's `showTitle` callback, a non-empty value that is not "null" takes priority over the title the page reports. The name only says where the value came from, an extra, and says nothing about what it is. I'll rename it to `pageTitle` in both classes so the two hosts stay consistent.

This is a pure rename. The argument key "title", the empty-string defaults and the checks against "" and "null" all stay as they are. I still need to check the rest of the fragment for any reads of `stringExtra`, probably a similar `showTitle` override, and update them so it compiles. The field is private, so nothing outside either class should be affected. A test should confirm that a passed "title" still shows in preference to the page's title.